The singleton that holds the payment flow's state is called AccountManager, but it does not manage accounts. It holds the current order, the channel result, the pending flag, the youbi balance, the result URL and the shared logger for the recharge session. Anyone reading the pay fragments, channels and request helpers is misled into thinking account logic is involved. The class should carry a name that says it is the payment session, and every caller should use that name. Behaviour must not change.

Right now AbnormalFragment reaches into AccountManager.instance() for four things. It reads result() to choose between the success page and a fresh channel page, and session().resultUrl for the success page URL. It checks hasPending() in prepare() and calls clearSession() in onActivityFinish(). StatusPage, SuccessFragment, ChannelFragment, PayInfoManager, PayIndexRequest, ChannelList, BaseTask, PayChannelViewHolder and YoubiExchangePay lean on the same singleton or its static logger. Every one of these uses is about paying, which is why the current name misleads. I'm renaming the class to PaySession rather than adding a new pay-specific facade next to AccountManager. A facade would leave two entry points to the same state, and the ambiguity would stay.

The rename is purely mechanical. Imports change from cn.m4399.operate.AccountManager to cn.m4399.operate.PaySession, and each instance() and logger reference switches over. No method names, signatures or call order change. That means the zero-result check, the pending early return, the session clearing and the logger calls all keep doing exactly what they do now. The risk is a missed reference. I still need to sweep the rest of the project for AccountManager, including reflection, manifests, proguard rules and any string-based lookups, since a class name living in a string would not fail at compile time. No new test logic is needed. The existing flows, especially result routing and clearSession on activity finish, should compile and behave as before.